Opening a PDF that uses version 4 standard encryption fails, or decrypts wrongly, when its Encrypt dictionary leaves out StrF or StmF. The PDF specification says a missing StrF or StmF means Identity, and real files often omit StrF while naming a crypt filter for streams only. Such documents should open, and their page content should come back as plain text. A related mismatch in the revision-3 owner-entry path, where the key size is fixed instead of following the declared key length, should also be made consistent. A regression test should cover a version 4 file with no StrF.

When version is 4, StandardEncryption reads CF, StmF, StrF and EFF straight out of the Encrypt dictionary, casting CF to PdfDictionary and the other three to PdfName. If StrF or StmF is absent, the field ends up null. Later code that resolves the filter for strings or streams probably does not expect null. The result is likely an exception or a wrong choice of filter, even though the spec gives Identity as the default. The fix is to fall back to IDENTITY_NAME whenever the entry is missing. That keeps the existing Identity handling as the single path for "no encryption on this kind of object". The alternative is to scatter null checks at every lookup site, which I'd rather avoid. I am leaving EFF as it is in this change.

While I'm in this code, I'm also looking at the revision-3 owner-entry construction. It allocates key2 as 16 bytes and builds the Rc4Filter with a literal 16, so the key length declared in the dictionary is ignored. I'll size key2 from length / 8 and pass key2.length to both the XOR loop and the filter. The 128-bit case then behaves exactly as before, and other lengths become consistent with the declared value. I still need to confirm that the code on the reverse side, computeOwnerKey, uses the same sizing.

The test should build a small document whose Encrypt dictionary has V 4, R 4, a StdCF crypt filter with CFM /V2, and StmF /StdCF, and no StrF at all. The O and U values come from PdfOutput.Encrypter, which has an all-zero file ID to match the trailer ID. I'll seal the content stream with forObject(4, 0), which works because the RC4 transform is its own inverse. The test asserts that getPageContent(0) returns the exact original text, which shows the stream was decrypted by the named filter. Opening the file at all shows the missing StrF no longer breaks parsing.